The commission data class in the config repository is named `CommissionModel1`. The trailing "1" says nothing about what it is, and it makes code that builds or reads commissions harder to follow. It should carry a plain, meaningful name, and everywhere that uses it should keep working as it does now.

Today `CommissionsHelper` builds zero-commission values with `CommissionModel1(CommissionType.PERCENT.value, 0.0, 0.0, 0.0, 0.0)` in two places. One is when the amount fits within what is left this month. The other is when a periodical rule has no limit given. `TransactionTypePayload.commissions` is typed as a list of the same class. The name is unclear, so I am renaming the data class to `Commission`. I am not adding an alias or wrapper, because a second name for one concept would only add confusion.

The fields and their order stay exactly as they are, and the class keeps its `@Keep` annotation. I am only changing the class name, not any field name or the `@SerializedName("commissions")` key, so JSON parsing into the payload should be unaffected. In the helper I update the import and the two constructor calls. I probably also need to search the project for any other reference to the old name. A test should confirm that a payload with commissions still deserializes into `Commission` objects. It should also confirm that both zero-commission branches still return percent type with all values set to zero.